Launching a screen through an ActivityIntentBuilder takes two steps today: build the Intent, then start it. Callers want to start a builder directly from an Activity, a BaseFragment or a plain Context, with an optional request code, and without the repeated build-then-start boilerplate.

Right now this file has Intent.startActivity extensions for an Activity, a BaseFragment and a Context, and each takes an optional requestCode. For a Context it ends in context.startActivity(this). A screen class such as EnableBiometricsActivity.IntentBuilder extends ActivityIntentBuilder, so a caller has to call build with a context and then call startActivity on the Intent it gets back. I want three matching overloads on ActivityIntentBuilder that do both steps and hand off to the existing Intent versions. That keeps the request-code handling in one place and avoids a second copy of it.

For the fragment overload I use fragment.requireContext() to build, then pass the fragment on so the result still comes back to it. This means it throws if the fragment is not attached, which is the same rule requireContext uses everywhere. Tests should check that each overload builds with the right context and passes the requestCode through unchanged, null included.